NavBarConfig builds its delegated-property metadata on an in-house reflection layer: PropertyBase, LocalPropertyReference, and a Reflection.factory null check. Several files are moving off these homegrown helpers at the same time. The delegated "mode" setting should instead be described with the standard Kotlin reflection types. The hide-navigation-bar check must keep returning the same answer for every stored value.

Today the static initializer wraps the local delegated variable "mode" (with the "<v#0>" signature) in a LocalPropertyReference. It then calls Objects.requireNonNull on Reflection.factory and stores the reference at index 0 of a PropertyBase array. isHideNavigationBarEnabled builds a new GlobalSettingDelegate for "hide_navigationbar_enable" on each call, defaulting to 0. It passes properties[0] to getValue and returns true only when the int is 2 or 3. The need is to use the stock types: PropertyReference0Impl for the reference and KProperty for the array element type. The requireNonNull call guards only the in-house factory, so it goes away with that factory. The Objects import and the collections and reflect2 imports go with it.

I'll keep the constructor arguments exactly as they are: NavBarConfig.class, "mode", "<v#0>", 0. The property stays at index 0. Everything else in the check stays the same, including the new-delegate-per-call behaviour and the 2-or-3 rule. SettingDelegate.getValue now receives a KProperty, so its parameter type probably has to accept that too. That still needs checking, along with any other code that reads $$delegatedProperties as PropertyBase. A test should pin down that stored values 2 and 3 give true, while 0, the unset default and other values such as 1 give false.